The glitch template playback activities fail to compile. Reading the per-frame face position data for icons and text from the shared MANAGER_DATA lists no longer type-checks. The activities need to build again and keep positioning icons and text frame by frame exactly as they do now.

In the frame loops, the code assigns MANAGER_DATA.arrayObject.get(k) straight to data, and MANAGER_DATA.arrayObject_TextView.get(j) to dataText. It then calls data.get(n) and reads FaceData fields such as pos_x and pos_y. The compiler now rejects both assignments. The likely cause is that these shared lists hold a more general element type than ArrayList<FaceData>, probably because of a change elsewhere in the project. I still need to confirm that declaration. The smallest fix that leaves the shared container alone is an explicit cast to ArrayList<FaceData> at each read. Retyping the shared lists would touch every producer, so I am not doing that.

The same two reads exist in MainActivityGlitch and the Style_11 variant, so those get the same cast. An unchecked cast still checks for ArrayList at the cast itself, and a wrong element type fails only when an element is read. Both reads already sit inside try blocks, so a bad entry would be caught there rather than crash the loop. A check should confirm that these activities compile and that icons and text still land on the same frame positions.